The subscriptions adapter factory, like many of our Dagger factories, null-checks its provided value through `cz0.e` from an unrelated ads package. That couples injection code to an opaque third-party helper. Provider results should be checked with Dagger's own runtime null-check.

Today `provideSubscriptionsAdapter` asks the module for a `SubscriptionsListAdapter` using the `ThemedDrawableHelper`. It passes the result to `cz0.e` and then returns it. The name gives no hint of what that call does beyond checking the value, and it pulls in an import from `com.google.android.gms.internal.ads`, which has nothing to do with subscriptions. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for this exact purpose. The factory already depends on `dagger.internal.Factory` and `dagger.internal.Provider`, so switching adds no new dependency. It also makes the null contract on the provides method readable to anyone in the codebase.

The swap has to be applied consistently across the sibling factories that use `cz0.e`. That includes doc comments that mention it by name, such as the primitive-returning providers and those that deliberately skip the check. Those comments should stay accurate. Once no file references `cz0`, its import goes away. A test should confirm that a module returning null from `provideSubscriptionsAdapter` still fails at the factory, and that a non-null adapter is returned as the same instance.